The use case factories, SearchUseCase_Factory among them, take their dependencies through a provider type named Vd.a_2. That name is unclear and nonstandard. They should accept the standard javax.inject.Provider so the wiring is readable and consistent, and so callers can pass ordinary providers.

Right now SearchUseCase_Factory keeps its ContentRepository dependency in a field typed Vd.a_2<ContentRepository>. Both the constructor and the static create method take that same type. The name says nothing about what it is, and any code building the factory has to produce one. Sibling factories share the pattern over other dependencies: GetAllaBexUseCase, ConfirmPurchaseUseCase, GetSportScheduleUseCase, GetProductUseCase, GetRootPageUseCase and others, over ContentRepository, ProductRepository, TvRepository, BlockRepository, TvLaunchRepository and FlagManager. So the fix should be one sweep across all of them, not a single file.

I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider and keep the field names and the constructor delegation as they are. I'll write the fully qualified name rather than touch imports. Whatever calls these create methods probably passes Vd.a_2 today and needs a look, unless that type already extends Provider. A test should build each factory from a plain Provider and check that get() returns a use case backed by that provider's repository.